When a delete or update targets a single channel by its id and the caller also passes a selection, the caller's condition joins the id check unparenthesised. A selection containing OR can then match rows beyond that channel. Single-row operations should affect only the addressed row.

In ChannelStorage, the single-item delete and update build their WHERE clause as ChannelsTable.Columns._ID + "=?" followed by " and " and the raw selection. SQL gives AND a higher precedence than OR. So a caller selection like "a=1 or b=2" turns into "_id=? and a=1 or b=2", and the "b=2" branch no longer respects the id. The delete or update can then reach rows of other channels. The fix is to wrap the caller's selection in parentheses so it is combined as one unit with the id check. This is less invasive than rewriting or checking the caller's text. The argument order from withIdArg(channelId, selectionArgs) does not change, because the id placeholder still comes first.

The same pattern exists in ChannelsContentProvider's delete and update, so it needs the same wrapping there. Other providers that build "_id=... and " + selection probably need a look too. The empty-selection branch is unaffected. A test should update and delete by id with an OR selection and confirm that non-target rows stay untouched.